MediaLoader, the background step that prepares the selected gallery items, is written against opaque short-named reactive types such as c.a.e_2 and c.a.d_2 whose meaning is unclear. It should speak the standard RxJava API so the loading pipeline is readable and maintainable alongside the rest of the activity code.

Right now MediaLoader implements c.a.e_2<Integer> and overrides a(c.a.d_2<Integer>). That method calls VideoLoader.prepareItems on the owner's activity with its selectedItems, then calls emitter.a(15). The calling code in MediaSelectListener is just as unreadable: c.a.c_2.a(...).b(...).a(...).a(new ResultConsumer(this)). I'm moving that chain to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ResultConsumer as a Consumer<Integer>. So MediaLoader has to become an ObservableOnSubscribe<Integer> whose subscribe receives an ObservableEmitter.

I'm keeping the behavior as it is: same preparation call, same single onNext(15), and no onComplete or error handling added here. PreViewSeekBarFrameSource checks isDisposed and completes, but matching that belongs in a separate change. A test should check that subscribing runs prepareItems once on the activity's selected items and delivers exactly 15 to ResultConsumer.